Exporting bills drops the final month of the chosen range: bills dated inside the end month never reach the export file, so users get incomplete exports. The export dialog's confirm button also needs to start the export as a launched coroutine block. Exports should cover every day through the end of the last month.

Right now `export()` loops over `selectedMonths` and calls `repository.getBillsInRange(start, end, monthKey, ledgerId)` with `end` passed through unchanged. `end` is probably a month-level string, so when the repository compares it against full bill dates, everything after the month's start falls outside the range. I will append "-31" to `end` so the upper bound lies past any real day in that month. Day 31 also works for shorter months, provided the repository compares dates as strings, which still needs a check. I also need to confirm that no caller already passes a full date as `end`, because that would produce a malformed bound. The `distinctBy { it.billId }` step keeps overlapping months from producing duplicates.

The dialog's confirm launches a block that takes a `CoroutineScope`. So `BillExporter` becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` just runs `export()`. I will add a constructor that accepts and ignores a trailing `Continuation`, matching how `CashFlowLoader` is built. A test should show that a bill dated on the last day of the end month gets exported.